The login progress screen does not log in with what the user typed. Both the login name and the password are read from the fragment's arguments under the same empty key, so the two values are always identical and wrong. The fragment also requires its host to be a conversation item, which is not what hosts the login flow. Login should use the entered login and password and should report back to the screen that started it.

In LoginProgressFragment.onCreate the argument bundle is queried twice with the same empty-string key, so `string` and `string2` come back identical, probably null. LoadTask then runs with those values plus the "saveP" flag, which means the real credentials never reach it. The credentials have to be read under their real keys, "l" for the login and "p" for the password, matching "saveP". Whatever builds this fragment's arguments still needs a look to confirm it writes exactly those keys. Otherwise both reads return null again and the fault only moves somewhere else.

The other problem is the `activity` field, typed as ConversationItem and set by casting the context in onAttach. A conversation item is unrelated to login, so the cast only succeeds if the host happens to be one. I am retyping the field and the cast to a LoginCheckListener contract instead. Then any activity hosting the login flow can receive the result, and no concrete activity class is tied to this fragment. Each host activity has to implement that interface, or onAttach throws a ClassCastException. The code that calls into the listener after the task finishes has to match its method. A test should start the fragment with "l" and "p" set to different values and check that LoadTask receives each one in order. It should also check that attaching to a host that implements the listener works.